The navigation argument classes check required keys through a utility helper called with the bundle, a label, the class and the key name. Plain Android code does that with a bundle key lookup. Rewrite the required-argument checks so they read like ordinary navigation args code and drop the helper dependency. The missing-argument behaviour must stay as it is.

In BulkMessageDetailsFragmentArgs.fromBundle, message_id is checked through BundleUtils.containsArgument, which takes the string "bundle", the bundle, the class and the key. If that returns false, the method throws IllegalArgumentException saying message_id is missing and has no android:defaultValue. The comment says session_id is checked by a plain key lookup, so the two checks in one method use different styles. The other args classes are being moved the same way, from their own helper calls to bundle.containsKey.

I plan to replace the call with bundle.containsKey("message_id") and remove the BundleUtils import. The thrown message stays the same, and getInt still runs only after the key is found, so an absent key never quietly becomes 0. I still need to check whether BundleUtils did more than a presence check, for example a null check on the bundle. A test should confirm that a bundle without message_id throws with that exact message and that a present value, including 0, is read back.